When adding an album fails, the screen can get stuck. If the server gives no usable reply, the progress dialog stays up and nothing is shown. If the reply has a non-zero or missing flag but no description, the code goes on as though the request worked. Both cases should close the dialog and show a failure message.

In the background work of AddAlbumActivity, a null jsonObj makes the worker return right away. Nothing dismisses the PROGRESS dialog and nothing tells the user, so the screen looks hung. In the UI runnable, a flag other than 0 stops processing only when optString("description") is non-empty. An error reply with no description falls through into the success-path parsing. I'll post a runnable to the UI thread in the null case that calls dismissDialog(PROGRESS) and toasts "Failed". I'll also make any non-zero flag toast "Failed:" plus whatever description there is, which may be empty, and then return. The comment needs updating to match.

I'm not adding dismissDialog to the flag != 0 branch. That runnable may already handle dismissal somewhere I haven't looked at closely, and I need to check this before relying on it. dismissDialog throws if no dialog with that ID was ever shown via showDialog, so the null path probably assumes PROGRESS is always shown before the worker starts. A test should cover three cases: a null reply (dialog gone, "Failed" shown), flag=1 with no description (stops with "Failed:"), and flag=0 (continues).